The week dial widget's public fields have names that do not say what they hold: two floats are called start and end X, and two booleans are named after touch state. The file also imports a helper it no longer uses. Readers and the touch code that reaches into the widget are misled. Field names should match what the values mean, with drawing and tap behaviour unchanged.

WeekDialView exposes its state as public fields: bounds, paint, path, two floats named startX and endX, and booleans isTouching, isMoved and preview. It also imports ArcPointHelper next to GeometryHelper, ViewHelper and WaveMath. The float names suggest a horizontal range and the boolean names suggest gesture tracking. The name startX also shows up in StorageGauge and BatteryIconView4, but only BatteryIconView4 is renaming it. I am renaming the floats to padding and spacing, and the first two booleans to highlighted and visible. I am keeping preview and dayIndex. I am dropping the ArcPointHelper import, which is probably unused here.

I am doing plain renames and not wrapping the fields in accessors. That keeps the public-field style the widgets already share and keeps this a naming change with no change in behaviour. The fields are public, so every reader and writer has to move to the new names. That includes code in this view and probably touch listeners or callers in other files, which still need a look. The import removal only compiles if nothing in the file still refers to ArcPointHelper, so I need to check that. A test should confirm the project builds and that the dial draws and reacts to taps exactly as before.